Closing one of the phrase screens (media, animals, birds and others) leaves resources behind. The text-to-speech engine keeps running, and the banner and native ads stay alive after the activity is gone. Each screen should release its speech engine and both ads when it closes, so nothing leaks.

Each of these activities creates a TextToSpeech engine in onCreate, loads a banner into mAdView, and builds an AdLoader whose callback binds the NativeAd to the TemplateView. None of them overrides onDestroy, so the engine is never shut down. The banner and the native ad are never destroyed either. The native ad isn't even stored, so nothing could release it later. I keep a mNativeAd field, set it in the onNativeAdLoaded callback next to setNativeAd, and add an onDestroy that calls shutdown on the engine, destroy on mAdView, and destroy on mNativeAd. Then it calls super.onDestroy.

The native ad can fail to load, or the screen can close before it arrives, so mNativeAd needs a null check. mAdView and the engine are assigned in onCreate, so they should be non-null. The same pattern goes into every screen, including atthepost, where the engine is named post. A test should open and close each screen and check that the engine is shut down and both ads are destroyed.